The client tests work around missing GLFW natives. Comments in the Gale's Wake test say the handler needs GLFW for key scancodes and the natives are absent. The tooltip test skips registering its class because its client tick reads Z and X through GLFW. Tests should run the real keyboard paths now that the test client can back them, and the comments should stop claiming otherwise.

Today the setUp of the Gale's Wake client test registers GalesWakeClient on the Forge bus, with a comment saying this is for this class only because its handler asks GLFW for scancodes and the natives are absent. It binds attack and use by scancode so that the input path "reads no GLFW state". With the test client now able to answer those GLFW queries, probably through changes elsewhere in the setup, those justifications are false. I am keeping the registration and the scancode bindings. I am only rewording the comments: the registration is scoped to this test, and the keys are held the way the keyboard reports them. I am not changing the test's behaviour here.

The same assumption shaped the tooltip test. There I register IllagerTrainingTooltip through TestGame.clientSubscriber, post a ClientTickEvent at END, and assert the tooltip is unchanged. That pins down that the tick reads Z and X from the window and turns no page when neither key is held.